When a simulation file is not in the form the HEC ASCII deserializer expects, for example when it is in the form the simulation writes itself, opening it fails and the simulation period is never read. It should load in both forms so that saved simulations can be opened again.

Right now both places in this editor that read a simulation file open it with a BufferedReader, pass it to a HecAsciiDeserializer, and take readOK straight from deserializeObject(simulationPeriod). When the file was written in the simulation's own format and not by the ASCII serializer, that call probably returns false, and the period stays empty even though the file is fine. I want a fallback. If deserialization fails, I let simulationPeriod.readFile read the same path, passing a hec.io.Identifier made from simFile.getAbsolutePath().

Because I chain the two with ||, the fallback runs only when the deserializer fails, so files that work today keep the same path. Both call sites are identical, and I change both so they stay in step. Two things still need a look. First, whether a failed deserialize leaves partial state in simulationPeriod that readFile then has to overwrite. Second, whether the open reader holding the file gets in the way of readFile.

A test should pin down that a file in the simulation's own format reads OK, and that an ASCII-serialized file still reads through the deserializer.